The members injectors for the email fragments and several other screens still declare their providers with an unclear type, `U8.a_2`, instead of the standard injection provider interface. This makes them hard to read and out of step with how injectors are normally wired. They should accept and store standard providers throughout, and nothing about what gets injected should change.

EmailSentFragment_MembersInjector holds two provider fields, betterAnalyticsManagerProvider and resourceManagerProvider, and takes them in its constructor and in the static create factory. All three places type them as `U8.a_2`, a name whose meaning is unclear, while the class already implements MembersInjector<EmailSentFragment>. I'm swapping that type for javax.inject.Provider in the fields, the constructor and create, and importing it. I'm leaving the parameter order alone. The class comment says analytics comes first here, the reverse of the other fragment injectors, and callers depend on that order. The providers stay raw, so the values are still cast when they're injected, and I won't try to add generics in this pass.

The sibling injectors get the same treatment: EmailFragment, EmailChangeConfirmationFragment, PhoneNumber, PersonalData, PhoneNumberConfirmation, OrderStatus and the rest. Some of them also implement `c7.a_2`, and that becomes MembersInjector with a typed create return. Whatever builds these injectors probably needs a look to make sure it passes Provider instances. A test should build EmailSentFragment's injector with stub providers and check that analytics and resources land in the right fields, given the reversed order.